When the date-time picker dialog opens with no initial date-time, its title shows the month one lower than the month the pickers display (in March it says 2月). The default title should name the same month the pickers show, so users aren't confused.

When initDateTime is null or empty, the fallback string is built from a fresh Calendar as year + "年" + month + "月" + day + "日 " + hour + ":" + minute. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based, so January shows as 0 and every month is one short. The pickers themselves presumably get the correct month, so the title and the spinners disagree. Year, DATE, HOUR_OF_DAY and MINUTE are already in natural units and need no change.

The fix is to add 1 to the MONTH value when building the string, parenthesised so it stays numeric addition and is not string concatenation. I'll also update the existing comment, which currently documents the off-by-one, so it states that the title now matches the pickers. I still need to check whether the code that later parses this string back into the pickers subtracts 1 from the month. If it does, the round trip stays consistent. If it doesn't, the pickers would jump a month ahead.

A test should open the dialog without an initial date. In January the title should read 1月, not 0月, and in December it should read 12月.